Linking or signing in with AXS, Janrain, Invision, Ticketmaster Host, SeatGeek, Gigya, NFL ID, OneSport or Cleeng currently comes through as an unknown account type. These providers need to be recognised as their own authentication types so that config and login handling can tell them apart.

Right now AuthenticationType stops at FIVE_HUNDRED_FRIENDS plus the UNKNOWN catch-all. Its doc comment says fromString ignores case and returns UNKNOWN for anything else. So any config string that names one of the newer providers probably lands on UNKNOWN and loses its identity. The fix is to add AXS, JANRAIN, INVISION, TICKETMASTER_HOST, SEATGEEK, GIGYA, NFL_ID, ONESPORT and CLEENG as constants before UNKNOWN. I keep UNKNOWN last as the fallback. I don't add a separate alias map, since fromString already seems to be built around matching names.

I still need to check that fromString matches on the constant name. For the underscored names, NFL_ID and TICKETMASTER_HOST, config strings have to use that exact spelling. The workflow enum is getting matching SEATGEEK, AXS and YC_URL cases in its toString at the same time. Any switch over AuthenticationType elsewhere needs checking too. Tests should cover each new name in mixed case, plus an unrecognised string and null if fromString accepts it.